Several Robolectric test classes each keep their own private copy of the same two helpers. One lets the main looper run what is due over a short time. The other collects every text shown inside a view. The copies are identical and already drifting in placement. I want a single shared version that every test in the app's test package uses, so fixes land once.

Right now RepairAssistanceTest, ProductCatalogueTest, ReportTest, CalculatorTest, ErrorCodeTest and the service centre test each declare a private settle that calls idleFor on the main looper's shadow with 200 ms. Each also declares a private texts that returns a TextView's text, recurses through a ViewGroup's children in order, and yields nothing for other views. The shared test-support file in com.melvonix.android.samsungkato already holds StubServerRule and the top-level waitUntil, and the tests import those. The natural home is beside waitUntil, as top-level functions with the same bodies, so behaviour doesn't change.

That file needs the View, ViewGroup, TextView and Duration imports. Each test then drops its private copies, imports the two functions, and sheds any imports it used only for them, such as Looper, ViewGroup or Duration. Some classes still use View, TextView or shadowOf elsewhere, so I'll check each one before removing anything. Further test classes may hold the same helpers, and they should get the same treatment. No new test is needed: the existing suites passing unchanged is what matters.